In TDaxFunction, the loops that handle the name/value pairs for row_t and addcolumns_t both use an index variable called i2. The values_t branch casts p3 into a local called p. These names say nothing about what they hold, and p sits awkwardly next to the p1/p2/p3-style parameters. I want these locals renamed so the parsing and initialization code is easier to read and maintain. Behavior must not change at all.

In doParse, the row_t case walks getNameValues(). For each element it links the column name to the table through pStmt.linkColumnToTable and then parses the value expression. The addcolumns_t case first sets returnTable from parseTableExpr. It then loops the same way, adding each column name to getReturnTable().getLinkedColumns() and parsing each value. Both loops use i2. That suffix suggests an outer i that these cases don't appear to have. In the init code, the values_t branch casts p3 to TObjectName as p. If its type is EDbObjectType.table it assigns tableName, otherwise columnName. A one-letter p next to p3 reads like a parameter, not a local.

My plan is a plain rename: ix for the loop index and name for the cast object name. I'm not pulling the repeated getNameValues().getElement(...) calls into a local, and I'm not reshaping the loops. That would be a wider edit than intended, and keeping the same structure makes the rename easy to review. Before picking ix and name, I still need to check that neither collides with a variable already in scope in those switch cases or methods. A clash inside a switch block would fail to compile, and a shadowed field would silently change meaning.

Nothing outside these spots references the locals, so no other code needs to change. The existing comments about nameValues being non-null and returnTable being set still hold as written. Any test here is a regression check. Parsing a ROW or ADDCOLUMNS expression should link the same columns as before. VALUES given a table name should fill tableName, and VALUES given a column reference should fill columnName.